The audio player screens should align with the cache service's play-count model. A cached track that is not the one currently playing should offer a "reset play count" entry in its long-press menu. The rewind/reset action should reset the track's cache priority instead of its stored resume position. The track-info flow should keep its callbacks beside the code that uses them. Three behaviours should also match the sibling screens: the auto-play extra is read whenever an intent is present, the share text is always wrapped in the "listening to" string, and the progress loop is simply re-posted while playing.

Today the context menu for a downloaded row offers cancel download, stream and delete, but nothing to reset how often a cached track has been played. Menu group 18 already exists as the rewind/reset handler. For both the playing row and other rows it calls audioCacheService.setResumePosition(uri, 0). I want group 18 to reset the cache priority through setPriority(uri, 0). I also want to add an entry under group 18, labelled with audio_context_menu_reset_play_count. It should appear only when audioCacheService is bound, hasItem(item.uri) is true, and the row is not the current index of the playlist being played. The playing row already gets its own pause entry, and it still rewinds through group 18 with seekTo(0). The same menu condition and the same setPriority calls go into the sibling activities, so they all behave alike.

The track-info code hands its work to separately named callback classes, Audio605351$16, $17 and $19. Their names are unclear, and the logic is split away from the method that uses it. I will write them as anonymous classes inside the method. The metadata callback calls onTrackInfoLoaded only while pendingTrackInfoItem is still set, because the user may have cancelled. On a fetch error it records lastBadHtml unless the code is MetadataFetchTask.ERROR_NETWORK, so a network failure can be retried. The TrackInfoCallback handles a null MediaInfo by showing StreamMetadata.empty() for the item. Otherwise it fills the trackInfo fields, falling back to audioItem.title when the tag title is null, and posts the dialog work to handler. Those fields are set on the callback's thread; only removeDialog, the trackInfoScrollY and showingTrackInfo assignments, and showDialog run on the main thread. The error path posts a Runnable that removes the progress dialog and shows error_could_not_get_selected_item.

Inside the asset branch I will read playlist.assetFolder directly, without the null guard. Whether playlist can be null at that point still needs a look at the enclosing checks. If it can, this becomes a crash where today it falls back to the bare uri.

Three smaller behaviours are set to match the sibling screens. First, onCreate reads AutoPlayTrack whenever getIntent() is non-null, no longer only when savedInstanceState is null. The catch is that a recreated activity, after rotation for example, will honour the auto-play extra again, so that path needs to be watched. Second, describeTrack always returns getString(R.string.listening_to, description), so a null track yields the wrapper around an empty string, not "". Callers that test for an empty result need checking, and the javadoc has to change with it. Third, the progress updater posts itself with postDelayed(progressUpdater, 1000) without first calling removeCallbacks. If the update path can run while a post is pending, two loops could run at once, so I need to confirm whether that can happen.

I prefer inline callbacks over keeping the separate classes because the three Runnables and two listeners only touch this activity's fields. Keeping them next to showTrackInfo makes the cancel check on pendingTrackInfoItem and the thread split readable. For the menu, I could have added a new group id, but group 18 already performs the reset. Reusing it keeps one handler for both the playing row and idle rows.

Tests should cover the following. The reset entry appears for a cached, non-playing row and is absent for the current row and for uncached rows. Choosing it calls setPriority with 0, never setResumePosition. A cancelled metadata fetch does not open the dialog. A network error leaves lastBadHtml untouched. A null MediaInfo still shows the item's own data. describeTrack(null) returns the wrapped empty string.